Blank-string checks across the app call a helper class named StringUtils2, an awkward name that does not say why it differs from StringUtils. They should all use app.util.StringUtils, with image capture and crop still finishing when the returned path is blank.

In ImagePickerActivity, after a photo capture or crop returns, the code reads mImageCaptureManager.imagePath or cropImagePath. If StringUtils2.isNotBlank reports the path as blank, it calls finish() without setResult, so the caller sees RESULT_CANCELED. Many other classes use the same helper: MediaPickerActivity, ClickableLink, CommonUtils, the push services, ToastObserver, the route handlers, AddressActivity, the share providers and the Kotlin ShareShopView. The need is a consistent name, not a change in behaviour. So every import of app.util.StringUtils2 becomes app.util.StringUtils, and each call site keeps its logic and negation exactly as it is.

The rename is only correct if StringUtils.isNotBlank treats null, empty and whitespace-only strings the way StringUtils2 does. I still need to check that, along with any remaining references in files I haven't touched. A test should pin down isNotBlank for null, "", "   " and a real path, and should confirm that a blank capture path still finishes with RESULT_CANCELED.